The news widget is meant to show a random headline from the fetched list, but the last item in the list never appears unless it is the only one. With five items, only the first four ever show up. Every item in the list should have a fair chance of being shown, and both widget variants should behave the same way.

In ZWidget2, both updateNews and the items callback pick the headline the same way. They set count to the list size minus one, then take the integer part of Math.random() times count as the index. Math.random() is always below 1, so the index runs from 0 to size minus two. The final entry is only reachable when the list has exactly one element, because then count and the index are both 0. This is an off-by-one error: someone treated size − 1 as the upper bound when truncation already excludes the multiplier. I could keep the size − 1 and round up or add one, but that complicates a standard idiom. The simpler fix is to multiply by the full size.

Both pick sites in ZWidget2 need the fix, and the explanatory comments must stop describing the old range. ZWidget has the same expression in two places and needs the matching fix. Empty lists are already excluded by the size > 0 guards, so the index stays in range. A test should fix the random source and check that values close to 1 land on the last index while 0 lands on the first.